When a host app opens an audiobook right after initializing the reader, before the player service has connected, tapping the close button on the mini player does nothing. The listener never hears that the book closed. The mini player should close and report it whatever the timing, because hosts routinely open books straight after startup.

The failing path is narrow. The host calls ReaderManager.initialize and then, at once, builds a ReaderBuilder for an audiobook with a cover and a listener. This happens before the player service is bound. The mini player appears, but its close button is probably wired to act through the bound player, so a click that comes before the connection is dropped or never reaches the listener. I'll trace the close handler and see where it depends on the service. It should close and notify even when no player is bound yet. A fallback that waits for the bind might seem enough, but the user could tap close before the bind ever happens. It should also not run the close twice if the connection arrives afterwards.

The test saves audiobook 13 with an mp3 and "ar" info and resets the support state. It initializes, builds the reader, and clicks R.id.close on MiniPlayerUi's mini player straight away. It then asserts that the closed list is exactly List.of(0). The existing bound-session test expects a ReadingSession for book 12 in the closed list and a null stored session afterward. That test must keep passing.